The parallax wallpaper detail screen no longer compiles. The shared base activity and related helpers it depends on have renamed their hooks and factory methods, including the binding inflater, the detail ad trigger, content view rebuilding, the report and info callbacks, the "finish after apply" check and the wallpaper list intent. The screen still uses the old names. It also makes Glide and progress-animation calls through short, unclear method names instead of the libraries' real API. The screen should build again against the current base class and libraries, and behave exactly as it does now.

Today this activity extends BaseInterAdAct and overrides or calls several base members by names that have since changed. It overrides createViewBinding to inflate exactly one of parallaxBindingPage or staticBinding. It calls loadInterAd at the end of setup and createContentView when the user becomes ad-free. It overrides onReportConfirmed and calls onInfoPanelShown from both info buttons. After applying a wallpaper it opens WallpapersActivity.newIntent and checks shouldFinishAfterApply. The sibling detail activities (live, gravity, gdx) are moving to the same vocabulary: inflateBinding, showDetailAdIfReady, createRootView, onReportReasonSelected, WallpapersActivity.createIntent and isSuccessBackBlocked. This file has to follow so the whole module compiles.

The other problem is the image and animation calls. The Glide chains call .d(), .i(), .a1(...) and .c0(...). The progress views call .u() and .i(). These names are unclear, and they probably don't resolve against the library API at all. From context the intent is clear enough. The background blur wants centerCrop and dontAnimate around the existing bitmapTransform(BackgroundTransformation(5, 8)). The static previews want thumbnail on the thumbUrl request, placeholder on R.color.sticker_image_place_holder, and dontAnimate. The live wallpaper activity is moving its blur chain to those real names, so I'll match that. The progress view is probably a Lottie animation view, so .u() at bind time is playAnimation. In setOnLoadEnd, setOnLoadError and the two static-preview binders, .i() is cancelAnimation. The load-error path then still hides the progress view and sets wallpaperLoaded to true, and I keep that ordering.

I am renaming in place rather than adding adapter methods to the base class that forward the old names. The siblings are already being moved to the new names. Keeping two names for the same hook in BaseInterAdAct would invite one activity overriding the stale one, and that override would then silently never be called. Since these are overrides and calls to renamed members, the compiler catches any I miss, which makes a straight rename the more reliable route.

The one rename I need to read carefully is shouldFinishAfterApply becoming isSuccessBackBlocked. The new name doesn't obviously say "finish this page". Before swapping it into the if around finish(), I need to confirm in the base class that it returns true in exactly the cases the old method did. Otherwise this screen would start staying open, or closing, after a successful apply when it didn't before. The list activity is still started unconditionally either way. I'll check createIntent on WallpapersActivity the same way, to be sure it takes just the context as newIntent did.

The ad-free rebuild appears twice, in the observer and in the resume-time check. Both paths must call createRootView, followed by the same setupStatusBar, initViewsStatic and applyLayoutConstraints sequence. Missing one would leave a path that still fails to build. The same goes for the two info buttons and the six progress-stop sites. Each layout variant has its own copy, and all of them reach their views through safe calls because only one binding exists at a time.

For testing, the main check is that the module compiles against the renamed base class. Beyond that, a test should confirm several behaviours. With the parallax layout, the loading indicator animates until setOnLoadEnd fires, then stops and hides, and wallpaperLoaded flips. On load error the loading layout stays visible, the progress view is hidden, and wallpaperLoaded is still set. Tapping the info button fires the designer-show event and reveals the content panel. A report choice logs the type parameter. After apply, the wallpaper list opens, and this activity finishes only when the base check says it should.